When someone types a date of birth with a single-digit month or day, such as "1/2/2000", the insurance DOB entry accepts it as valid, but the date actually used is wrong. The typed value is ignored, and whatever date was stored before (or nothing) is used for the insurance block. The entry should read "M/d/yyyy" the same way as zero-padded "MM/dd/yyyy": "7/4/1990" and "07/04/1990" should both give month 7, day 4, year 1990. Users reasonably type dates without leading zeros, and a date that validates should never be silently dropped.

Right now `translateDateInfo` only does anything when the string is at least 10 characters. It then takes the month, day and year from fixed positions: month at 0..1, day at 3..4, year at 6..9. The validation step uses the pattern `[0-9]{1,2}/[0-9]{1,2}/[0-9]{4}`, which allows one- or two-digit month and day. So "1/2/2000" passes validation but is shorter than 10 characters. `mLastSelectedMonth`, `mLastSelectedDay`, `mLastSelectedYear` and `mDobEpoch` then keep their old values. The date picker path avoids this only because it zero-pads day and month with `padStart(2, '0')`. Hand-typed text has no such padding.

One option is to pad typed input before it reaches `translateDateInfo`. I would rather make the parser agree with the regex. Splitting on "/" and requiring exactly three parts handles both padded and unpadded forms. It also drops the fixed-offset assumption entirely. The parts then go through `toInt()` as they do today, so "07" and "7" both become 7. Any string that passes the regex always splits into three numeric parts, so the validated path can't hit a bad `toInt()`. A string with two slashes but non-numeric parts could still reach `toInt()` if some caller skips validation. That deserves a look at the other callers of `translateDateInfo`. The picker's padding can stay, because it still produces valid "MM/dd/yyyy" text. The comments that tie the regex and the picker padding to fixed positions need rewording.

A test should check that "7/4/1990" and "07/04/1990" give the same month, day, year and epoch. It should also check that "1/2/2000" replaces values stored earlier. Finally, blank input or input without exactly two slashes should leave the stored fields unchanged.